Our tests carry several private copies of the same "poll until a condition holds or give up" helper. One is in the game tests' Dialogs class and another is inside PlayersTest. They differ in poll interval, in how the timeout is given, and in how they fail. This duplication drifts and confuses. I want every test that waits on a background condition to use one shared helper from the GUI utilities, so all waits behave alike and there is one place to tune them.

Today JobsTest and SocketPlayerTest call Dialogs.waitFor. It checks the condition up to 200 times with a 50 ms sleep, about 10 s in all, and throws an AssertionError saying "condition not met in time". PlayersTest has its own waitFor that takes a millisecond budget. It polls every 10 ms until a deadline and ends with assertTrue, and every caller passes 10000. The two do the same job with different details, so a flaky wait in one suite can't be fixed once for all.

The shared home is the Gui class in com.lanrerel.util.gui. JobsTest already calls Gui.find from it, so it is a natural place for test-facing waiting. I route every wait through Gui.waitFor with just a condition and drop the PlayersTest millisecond argument. That only holds if Gui's timeout is at least as generous as the 10 s both old helpers gave, so I still need to check its bound and its failure message. The MP3 and playlist waits in PlayersTest are the slowest and the most likely to feel a shorter limit.

Once the callers move, I delete both private helpers. SocketPlayerTest and PlayersTest need an import of Gui. JobsTest's five waits switch over: the networkPlayer one, the log and logArea ones, the serverSocket one, and requestPending. Its Dialogs.onEdt calls stay as they are. Dialogs keeps its other helpers such as freePort. The existing tests that use these waits are the real check that nothing changed. Ideally a small test also shows that the shared helper returns at once when the condition is already true and fails with an assertion when it never becomes true.